In SettingContinueRecordActivity, the private method that fills and preselects the name spinner is called getSystemBrightness. The name has nothing to do with brightness and misleads anyone reading the code. It should be renamed so it says what it does, with behaviour left exactly as it is.

The private method fills the spinner with an ArrayAdapter over AppConfig.itemList and preselects the entry matching AppConfig.appName. Its doc comment already says this. afterInit calls it under the name getSystemBrightness, which has nothing to do with what it does. The same misleading name turns up in many other activities for unrelated work, such as starting the main activity, loading notes, or clearing input lines. So I am giving each one a name that fits, rather than keeping a shared name or merging them.

Here I rename it to initNameSpinner and update its single call site in afterInit. The method is private, so no other file can depend on it. The body and the doc comment stay as they are. Because this is a pure rename, no new test is needed. An existing check, if there is one, should confirm the spinner still preselects AppConfig.appName and keeps its default selection when nothing matches.